The deferred favorite-setting task in the gallery filter package logs through an unclearly named helper in androidx.lifecycle and imports Unit from app.lang. Its logging and Unit references should use the project's readable string/log utility and Kotlin's own Unit, matching the sibling deferred tasks.

Today FavoriteSettingTask's invoke checks the view model, logs the "setFavoriteOnMediaLater, perform pending favorite setting on media" message at level 5 through u_2.y from androidx.lifecycle, then calls setFavoriteOnMedia and clears the in-progress flag when it returns false. The helper name says nothing, and it sits in a package it probably does not belong to. The same call shape appears in DrareViaSettingTask, MediaTask, DeferredAction and others, which all move to StringConcat.log. So I follow them rather than keeping a local wrapper. Unit also moves from app.lang.Unit to kotlin.Unit, since Function0 comes from kotlin.jvm.functions and its return should be Kotlin's Unit.

Behaviour must not change. The tag, level 5 and message text stay the same, and so does the failure branch. I still need to check that StringConcat.log accepts a MediaViewModel receiver with the same meaning as u_2.y, and that any other references to u_2 or app.lang.Unit in this file are updated too. A test should invoke the task with a setFavoriteOnMedia that fails and confirm the flag is cleared and the task returns kotlin.Unit.